In the address manager, when a search returns no matches, the search bar disappears along with the add-address bar. The user sees the "no search result" empty view and has no way to change the query. Searching for something that doesn't exist should keep the search box on screen so the user can edit the query and try again. Separately, if the chosen-address-number extra is present but holds null, the screen should fall back to the empty default rather than storing null.

The observer on searchResultAddresses copies the full-list observer. When the list is null or empty, it hides flAddAddress and flSearch, sets the empty view title to empty_search_address_title, and turns on the adapter's empty view. For the full list, hiding the search bar is reasonable because there is nothing to search. For search results it is wrong, because an empty result means the query missed, and removing flSearch traps the user on the empty view. I'll make flSearch VISIBLE in that branch and leave flAddAddress GONE and the title change as they are. The comment needs rewording so it no longer says the only difference is the title. The other branch and the full-list observer stay untouched.

While I'm in onCreate-style intent parsing: getStringExtra returns a nullable String. It is null when the extra key exists but was put with a null value. The current code assigns that directly to mChoosedAddressNo inside the hasExtra check. I'll coalesce to "" so the empty default also covers the null case, and update the comment to match. The test should open the list and stub searchAddress to return an empty data array. It should then type a query into oSearchView and tap tv_search. Once fl_add_address is GONE, it should assert that fl_search is VISIBLE.